The system module's Realm mediator is written against three types whose names (a36, f36 and m06, imported from a package called unnamed) say nothing about what they are. Its column-info method, its new-instance method and every copyOrUpdate branch use these names, so the class is hard to read. It also no longer lines up with the sibling mediators and proxies, which are moving to Realm's own column-info, row and schema types. The mediator should use those named Realm types everywhere, so that it agrees with RealmProxyMediator and the generated proxies, and so that it behaves exactly as it does now.

Today the mediator routes four model classes: AreaDomain, MulLanInfo, AppMarketEvaluateInfo and IpAddressInfo. The method that builds column info from an OsSchemaInfo returns a36. The method that creates a proxy takes an f36 row and an a36 column info. Each copyOrUpdate branch reads realm.j into a local typed m06, calls schema.a(), then casts schema.f.a(clazz) to the proxy's inner column-info class. What a36, f36 and m06 are is not clear from their names. From how they are used, they act as the column info, the row and the realm schema, and they come from a package outside io.realm.

The need is consistency. The other mediators and proxies are switching to io.realm.internal.ColumnInfo and io.realm.internal.Row, and they use RealmSchema for realm.j. If this mediator keeps the old names, its overrides describe a different contract from its siblings. Once the shared base and the proxies settle on the Realm types, the old names would probably stop matching the abstract methods of RealmProxyMediator. So I replace a36 with ColumnInfo, f36 with Row and m06 with RealmSchema. I import ColumnInfo and Row from io.realm.internal and drop the three unnamed imports. RealmSchema is probably in the same package as this mediator, since RealmModel is used without an import, so it likely needs no import of its own. I still need to confirm that.

I could instead keep the old names as aliases, or widen the parameters to Object, but both are worse. Java has no type aliases, so keeping the names means keeping wrapper classes whose only job is to hide the real types. Object parameters would lose the checks that the proxy casts depend on. Switching straight to the framework types is the smallest step that still lets the compiler catch any mismatch between this class and RealmProxyMediator.

Behaviour must not move. I keep every branch body as it is, apart from the declared type of the local schema variable. That means the same order: schema.a() runs before schema.f is read, as the existing comment states. The same cast to each proxy's inner class `a` stays, and so do the same arguments to copyOrUpdate. The new-instance method still has to fill the per-thread object context before it builds the proxy, and I leave that untouched. The edge case to watch is the casts. They only compile if each proxy's inner `a` class now extends ColumnInfo, and if schema.f.a(...) returns a ColumnInfo. I still need to check that for all four proxies, and also that the field realm.j is now declared as RealmSchema.

Other pieces have to line up. The four proxies named here need their column-info classes and their copy-between-column-info methods typed with ColumnInfo, as PlayP2pSecret and DeviceInfo already are. RealmProxyMediator's abstract signatures have to use ColumnInfo and Row. Any remaining code that imports a36, f36 or m06 has to be converted too, or the old types cannot be dropped. A project-wide search for those imports should settle that.

Compiling the project is the first check, because the overrides must match the base class. Beyond that, a test should build the column info for each of the four classes and confirm it is the matching proxy's column-info type. It should create a new instance from a row and column info and get the right proxy class back. It should call copyOrUpdate on a plain object of each class and get a managed proxy with its fields intact. Checking that the per-thread context is cleared after the new-instance call would be worthwhile too.